The callback that fills QuizPlay's question list is hard to read and maintain. It implements its completion listener through short, unclear type and method names (c_2, g, w, e_2, h(), f(), c(), d()) instead of the readable Google Tasks and Firestore API, unlike the splash loading callbacks that are being moved to that API. It should be expressed with those readable names and behave exactly as before: a successful load becomes McqQuestion entries, the first question is shown, and an empty result returns to SetsActivity.

Today QuizLoadCallback implements c_2<w>, and its b(g<w>) method is the completion hook. It checks task.h(), iterates task.f() as e_2 documents, and builds an McqQuestion from each one. It reads the id with c("id"), reads the text fields with d(name, String.class), and parses "answer" with Integer.parseInt. It then copies QuizPlay.list into quizPlay.questions and either shows the first question or goes back to SetsActivity. The names give no hint of intent, so I am moving the class onto the same vocabulary as the splash callbacks, which are becoming OnCompleteListener<QuerySnapshot>.

The class becomes OnCompleteListener<QuerySnapshot> and the hook becomes onComplete(Task<QuerySnapshot>). The success check becomes isSuccessful(), and the loop walks getResult() as DocumentSnapshot. Fields are read with getLong("id") and get(name, String.class). I map each call one to one and leave the control flow alone. I am not tidying the behaviour in this step. The parse of the answer text still throws NumberFormatException on non-numeric text. getLong("id") is passed straight to McqQuestion without longValue(), unlike the sibling callbacks, so how McqQuestion takes that argument still needs a look.

Whatever registers this listener in QuizPlay probably uses the same short-named query calls. PaperCategoriesCallback now chains through collection(...).get().addOnCompleteListener(...), so QuizPlay's query likely needs the same treatment to compile. A test should pin down three cases. A successful task with documents appends one McqQuestion per document with the parsed answer. A failed task adds nothing. An empty result leads back to SetsActivity.